The variant bottom sheet is hard to read, review and maintain because it is written against short, unclear member names rather than the documented library APIs. Its base class, lifecycle hooks, timestamp call, layout-manager setup, adapter refresh, dismissal and every Firestore read and write all go through names that say nothing about what they do. The sheet should behave exactly as it does now: same cart writes, deletions, variant query, header count and dismissal callback. But it should be expressed through the standard bottom-sheet, RecyclerView and Firestore APIs, in line with the sibling screens being brought over the same way.

Today the sheet extends a class called c_2 and overrides D and F. Judging by what they do, these are the attach and view-creation hooks. The sheet stamps cart rows with j_2.i() and sets the layout manager's orientation with B1(1). It refreshes the list through adapter.a.b(). Every Firestore access is a chain of b, k, g, c, h, a, with a final d that takes an extra first argument plus a listener. Nothing in the file says what these calls mean, so every reader has to reconstruct the semantics. The offer sheet alongside this one is moving to BottomSheetDialogFragment, Timestamp, DividerItemDecoration and the named Firestore calls, so this file should follow the same pattern.

The mapping is mechanical wherever the surrounding code pins down the meaning. D receives a Context and casts it to the listener, so it is onAttach. F inflates the layout and returns the root view, so it is onCreateView. B1(1) becomes setOrientation(RecyclerView.VERTICAL). adapter.a.b() becomes notifyDataSetChanged(). The arrow's h0() is dismiss(). For Firestore, b/k/g becomes collection/document/set, c becomes delete, and h/a becomes whereEqualTo/get. The trailing d(…, listener) becomes addOnSuccessListener(listener). I'm dropping the first argument to d, which probably selects the callback executor. The default main-thread executor is probably what it pointed at anyway, but I want to confirm that AddedToCartListener, CartRemoveListener, CartUpdateListener and ItemsLoadListener still type-check as success listeners.

The one place that is not a straight rename is onDismiss. Right now it checks a field e0 and, if it is false, calls d0(true, true), then notifies the listener. That looks like the base dialog fragment's own dismiss bookkeeping inlined here. The cleaner fix is to call super.onDismiss(dialog) and let the base class decide, rather than reaching into protected state under a standard name. Either way, listener.onProductUpdated(product) still has to run afterwards. Similarly, getRoot() becomes reading binding.root. I need to check that the binding class actually exposes root as an accessible field.

Behaviour must not drift, so I'll keep several things as they are. A count of exactly 1 still does a set with the "added" listener, and other positive counts go through saveUserCart. A count that falls to 0 or below deletes the userCart document. The variant query still filters parentId equal to the product id and stock equal to "Available". The header text is still initialised from product.getCount(), since the click handlers parse it back. The onAttach cast failure is still only logged, so listener can stay null. That is an existing weakness I'm not touching here.

Other files move with this one. OfferSheetFragment gets the same base-class and API cleanup. The new AllProductsActivity hosts this sheet through OnProductUpdateListener and uses the same userCart document pattern. Anything else that calls the old member names on this sheet, or relies on the listener classes' old signatures, probably needs the same treatment. The build will surface those.

A test should check the Firestore operations the sheet issues. Incrementing from zero should set one document in userCart under userCartData's id, with a Timestamp createdAt. A later increment should set again, and decrementing to zero should delete that document. Opening the sheet should query items with both equality filters. The list should be vertical and refresh after the main product is inserted at position 0 and after a selection changes the checked flags. Tapping the arrow should dismiss the sheet, and dismissal should invoke onProductUpdated exactly once.